Cleanup pass on resource handling. The promo dialog in the main activity is only hidden when the user taps either of its buttons, so it lingers behind the activity. The ads SDK is also initialized with the rewarded ad unit ID where it needs the app ID. Both need to be corrected.

In MainActivity the promo dialog's two click handlers both call dialog.hide(). One of them launches the promo first. hide() only makes the window invisible. The dialog stays attached to the activity's window, so it probably causes a leaked-window warning when the activity is destroyed. I'm switching both handlers to dismiss(), which tears the dialog down properly. Nothing there needs it to be reshown, so keeping a hidden instance buys nothing.

Separately, MobileAds.initialize takes the application ID as its second argument, but we pass R.string.rewarded_ad_unit_id. I'll pass R.string.ad_app_id instead. That string resource needs checking: it must exist and hold the app ID. The same cleanup also closes cursors in DatabaseHelper, including the early-return path in the random-word lookup.

To verify, tapping either dialog button should leave no dialog attached afterward. The rewarded ad should still load once initialization uses the app ID.